Compressing a folder has three rough edges. Cancelling from another thread may not stop the running job. An input stream can stay open when reading a file fails. Compressing an empty source folder goes wrong on the root itself, where it should produce a valid archive with no entries.

The cancel flag on EFTCompress is a plain boolean. The object is a Runnable, so cancel is probably set from another thread while run loops on it, and without volatile that write may never become visible to the worker. Making it volatile is the smallest fix, and I see no need for locking.

In recursiveCompress, the IOException handler rethrows without closing in. On the success path the code nulls bufferedInputStream and in, so after a failure the stream leaks. I'll close in before rethrowing when it is not null. The empty-folder branch builds an entry name from the source path's substring past rootPath.length() + 1. When sourceFolder is rootFolder, that index runs past the path's end and the substring throws. So I only add the directory entry when sourceFolder differs from rootFolder, and an empty root gives an archive with no entries. Tests should cover an empty root, an empty nested folder that is kept as a "/" entry, and cancel from another thread.